The music catalog's static setup no longer matches how its neighbouring classes expose their data, so the project does not build. PlaylistUtil and HomeFragment publish their members in Kotlin form, through a singleton INSTANCE and a companion accessor, and the playlist and category keys are now provided by PrefKeys, not by AppConfig. The catalog should read every playlist path, image URL and category key from where they actually live now. The built tables should carry the same values under the same ids as before, because screens such as the download list index straight into them.

Today the MusicCatalog static block reaches outside the class in three ways. It reads PlaylistUtil.instance for the language and regional cache paths. It reads the static HomeFragment.imageUrls array for the "top hits" cover. It calls a family of AppConfig.instance getters for the reggaeton, K-pop, hip hop, dance and anime playlist paths, and for every entry of categoriesById. None of these forms matches what the other classes expose now. PlaylistUtil is reached through INSTANCE and HomeFragment's image URLs through Companion.getImageUrls(). ViewUpdateRunnable makes the same HomeFragment switch. The preference keys are served by PrefKeys in app.util2, so I point the import there.

The fix is to rewrite each access without touching the tables themselves. The URLs, titles, the -1 and "" arguments and the durations stay as they are, and so does the order of PLAYLISTS. DownloadFragment maps position p to PLAYLISTS[p - 3], so any reordering would shift its items. Most PrefKeys values come from methods on PrefKeys.INSTANCE: kPopKey, hipHopKey, danceKey, animeKey, and pref2 through pref1235 for the categories. The reggaeton key is the exception. It is a static field, reggaetonKey, read with getValue(). That looks like a lazily held value, which I should confirm. Either way it is read once, during static initialization, like everything else here.

I could instead keep the old AppConfig names as thin forwarders to PrefKeys and leave the catalog alone. DownloadFragment still imports AppConfig, so that class probably still exists. But forwarders would keep two names for one value, and the catalog is the main consumer of these paths. Calling PrefKeys directly keeps the dependency honest. The numeric pairing in categoriesById also maps cleanly: each put uses the pref method whose suffix matches its key. I update the comment so it names PrefKeys and the rule stays checkable. The note that 1235 is the only key outside 2 to 38 still holds.

Initialization order needs care. The block assigns instance before building the tables, and its comment warns that any class it calls may start its own static init and read back into MusicCatalog while GENRES, PLAYLISTS and categoriesById are still null. PrefKeys now takes AppConfig's place in that chain. Before relying on it, I need to check that PrefKeys' static init, and INSTANCE's construction, never touch MusicCatalog's tables. The same goes for the Kotlin companion of HomeFragment and the PlaylistUtil object. A cycle there would leave null tables with no error at the point of failure. I also change the comment's list of class names to match.

Other call sites move in step. ViewUpdateRunnable switches to HomeFragment.Companion.getImageUrls(). DownloadFragment reads MusicCatalog.PLAYLISTS instead of a lowercase playlists field. Any other code still using AppConfig path getters, or PlaylistUtil.instance, probably needs the same treatment, and I should search for them. categoriesById is still a raw HashMap, so callers keep casting what get returns.

A test should pin down several things. PLAYLISTS has the same length and order as before. The entries built from PrefKeys carry exactly the string each PrefKeys accessor returns. categoriesById has exactly the keys 2, 3, 4, 5, 6, 8, 9, 10, 12, 14, 15, 17, 20, 21, 38 and 1235, and each maps to its matching pref value. A separate check should touch PrefKeys first and then MusicCatalog, in a fresh class loader, and confirm that none of the tables is null afterwards.